The image preview view model for manager log attachments exposes its snackbar as an untyped, nullable LiveData. Other view models do the same, each with a different type. Snackbar state should be typed consistently across view models and delivered as a one-shot event. That way observers handle it uniformly and a message does not reappear when an observer re-subscribes. The download call also needs to compile against a non-null URL.

Right now ManagerLogsImagePreviewViewModel holds `_snackBar` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. Its error paths populate it through helpers like `snackBarObservableErrorValue` and `snackBarR365ErrorValue`. Because the type is `Any?`, the fragment has to guess what arrives. A plain LiveData value also gets re-delivered on resubscription, so a stale error can pop up again after rotation. Neighbouring view models (NewInventoryCountViewModel, DssViewModel, MyTimeOffCardViewModel, SelectStorageLocationsViewModel and others) have drifted to `Event<Int>`, `SnackBar?`, bare `SnackBarProps` or `Any`. I'm converging them all on `Event<SnackBarProps>`. The shared snackbar extension helpers are probably being moved to write that type, which is why each view model's field has to match. I'm not adding another ad-hoc wrapper here.

In this file that means importing `Event` and `SnackBarProps` and retyping the private and public properties. I still need to check that the error helpers used here accept the new type. The fragment observing `snackBar` will need to unwrap the event. The download call passes `url`, which is apparently nullable, while `downloadAndSaveFileUseCase` seems to want a non-null string now. I'll pass `url.orEmpty()`, so a missing URL becomes an empty string rather than a compile error; the failure from that goes to `errorHandler`. A test should assert that a download failure posts exactly one `Event<SnackBarProps>` that is consumed once, and that `isLoading` is cleared on completion.